On the charity list screen, the banner keeps flipping after the user leaves it. Also, pulling to refresh while a "load more" is still pending can let that older page's answer land on the fresh list. Both should stop: the banner pauses when the screen is off, and the refreshed list stays clean.

Today the banner's mPagerAutoFlipper is started or reset from onResume, but nothing stops it when the activity goes to the background, so it keeps paging an invisible view. I'll override onPause to stop it. I need a null check, because the flipper is probably built only after the banner data arrives. onResume already restarts it, so nothing else is needed there. Tab1Activity and CharityDetailActivity need the same fix.

loadList sets mPage to 1 on refresh, or keeps it for load-more. It then hands the shared requestCallback straight to requestAsync, so every answer is applied no matter which page it was for. If a load-more is in flight when a refresh resets mPage, the older answer still arrives and gets applied to the rebuilt list. Cancelling requests or adding a sequence counter would work, but mPage already says which page is current. So I'll capture the requested page in a local and pass the answer on to requestCallback only while it still equals mPage. SimpleNewsListActivity gets the same wrapper. A test should check that a late load-more answer after a refresh is dropped, and that the flipper stops in onPause and runs again after onResume.